The CSJ and GDT dialog loaders and the CSJ banner loader report failures through `onAdError`, which no longer matches the error callback on the listener interfaces they cast to. The error reporting in these loaders needs to line up with the listener contract so the code compiles again. Callers must still receive the same prefixed error messages for load failures, render failures and unexpected exceptions.

In CsjAdLoader, three paths cast `dialog.listener` to `DialogListener` and call `onAdError` with a prefixed message. The first is the load error path when no fallback to `GdtAdLoader` is taken; afterwards it still closes the dialog. The second is `onRenderFail`. The third is the catch block, which appends `AdManager.stackTraceToString(e)`. The listener's error method is named `onError`, probably because the listener types were renamed elsewhere in this rework. AdManager, for example, now uses `SplashActivityListener`, `InterstitialListener` and `core.log.Logger`. So `onAdError` no longer resolves.

The smallest fix is to call `onError` at each site. I keep the message strings, the `Log.e("fumiad", ...)` calls, the fallback logic and the `AdDialog.close` call exactly as they are. I could add an `onAdError` alias on the interface instead, but that would keep two names for one event, so I'll update the callers. The same rename applies in GdtAdLoader and CsjBannerLoader, at their load-error, render-fail and exception sites. I still need to check whether other implementers of `DialogListener` and `BannerListener` override the old name. A test should drive each failure path with a recording listener. It should assert that `onError` receives the expected prefix, for example "csjAdDialog" plus the message, and that the dialog is closed on the no-fallback path.